CategoryListAdapter is cluttered with casts that do nothing: the inflated view is cast to View, the holder is stored in a throwaway local and then cast back to RecyclerView.ViewHolder, and textView is cast to View in setFocused. This noise makes the adapter harder to read and should go, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.main_ckind_item, casts the result to View, wraps it in a ListViewHolder held in a local named kindVH, and returns that local cast to RecyclerView.ViewHolder. LayoutInflater.inflate already returns a View, and ListViewHolder is probably a ViewHolder subclass, so both casts are redundant. I'll return the new holder directly. In setFocused the (View) cast on this.textView is redundant too if textView is a View subtype, which I should confirm. Depending on its declared type and the overloads ViewUtils declares, ViewUtils.setFocus could resolve to a different overload once the cast is gone. I also notice setFocused ignores its focused argument and always passes true. That is outside this cleanup, so I'm leaving it alone.

The same kind of tidy-up belongs in CategoryAdapter, the Glide chains in the movie and search adapters (where the RequestBuilder import goes away), and CacheSettingsDialog. None of it touches runtime logic. A compile plus a quick check that category items still inflate, bind and take focus is enough to pin it down.